The continuation frames used by our flow collectors, SharedEmitContinuation among them, are written against the unclearly named types qc.c_2 and oc.d_2 rather than the standard Kotlin coroutine types. That makes them hard to read and keeps them apart from the real coroutine machinery. They should use the standard Kotlin continuation types directly.

Today SharedEmitContinuation extends qc.c_2 and takes an oc.d_2 completion. Its invokeSuspend stores the result, sets the top bit of label while keeping the low bits of the resume state, and calls source.emit(null, this) cast to oc.d_2. From how the class is used, qc.c_2 is probably the suspending-lambda continuation base and oc.d_2 is probably Continuation. Swapping in kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation should leave the behaviour unchanged. I use fully qualified names so the file's imports stay as they are, the same way several of the other frames in this set are handled.

The super(continuation) call, the fields and the label bit-twiddling all stay as they are. Mc.u_2.emit must accept kotlin.coroutines.Continuation, so its signature still needs checking, and probably other callers too. A test should confirm that a suspended emit on the source resumes through this frame and finishes with the expected value.